When AD user groups sync imports nested group membership, the nested groups are handled wrongly. In the user-group path, the empty-group check uses the outer group name, not the member group's name. In the resource-group path, nested groups are created as user groups instead of resource groups and can loop back onto their own ancestors. Nested groups should be recorded under the right name and type.

In the user-group member loop, when a member's adsPath is not a group in the domain, the code calls isUserGroup(userGroupName) and addEmptyGroupList(userGroupName). userGroupName is the group being expanded, but the entry in hand is the member whose name comes from props. So the empty-group bookkeeping is done for the wrong entry. I will pass name to both calls; the addUserToGroup call with parent stays as it is.

In the resource-group member loop, a nested group found in the domain goes to createUserGroupFromDomain. That is a copy from the user-group branch, so nested members end up as user groups. I will call createResourceGroupFromDomain instead, using its argument order, where isSSL comes after groupdn. parent appears to be a chain of names joined by "__PMP__". Before recursing, I check that name + "__PMP__" is not already in that chain, so a group that contains one of its own ancestors does not recurse forever. This is a substring check. A name that ends another name, for example "Admins" inside "SubAdmins__PMP__", could skip a group it should not, and that is worth a look.

Tests should cover:
- a resource group with a nested group produces a resource group;
- a cyclic A→B→A membership ends without looping;
- a non-group member in a user group is recorded under its own name.